Two problems in the capture screen. Decoding a barcode from an image picked by URI never closes the input stream it opens, so it leaks a resource. After a successful scan, the beep or vibration feedback plays twice. The stream should be released, and each decode should give feedback once.

In the image-decode path the code calls getContentResolver().openInputStream(uri) inside a plain try block and hands the stream to BitmapFactory.decodeStream. Nothing closes the stream afterwards, whether decoding succeeds or throws. Declaring it as a try-with-resources resource closes it on every path, and I don't need a finally block or any extra null checks. openInputStream can return null. Closing a null resource is skipped, so that case behaves as it does now, and the existing catch clauses still apply. I should check that those clauses still cover the IOException that close() can throw.

In handleDecode, inactivityTimer.markActivity() and beepManager.playFeedback() each appear twice in a row, so every decoded result beeps or vibrates twice. I'll keep one of each pair, ahead of the scanResultListener dispatch. A test should check that playFeedback runs exactly once per handleDecode call, and that the URI stream is closed after decoding.